The buy-or-not sheet for live store items does not build against the current project. The view model refers to strings and colours by bare numeric resource ids, reads selected-item fields and request-body shapes that the store model no longer has, treats the store response as a non-generic type, and uses dialog option names that no longer exist. The sheet's default factory also cannot create the view model without injection. I want the view model to compile and send the right item identifiers for the purchase check and the order. Error messages and the failure dialog should keep resolving to their proper strings.

Today the view model runs a two-step purchase. It posts a check request built from the selected item, then, if the block-user and subscription conditions allow it, places an order. Every string the view model fetches through `application.getString` uses a raw integer, such as 2131757040 for the generic error, 2131756975 and 2131756972 for the blocked and unsubscribed messages, and 2131756978 for the dialog title. The retry text, its colour and the dialog button also use raw integers. Those numbers are tied to one particular build of the resource table. Any change to the resources can silently shift them onto a different string. I want named references instead: `R.string.error_occurred`, `R.string.message_for_live_select_item_block_user`, `R.string.message_for_live_select_item_unsubscribed`, `R.string.dialog_live_order_fail_title`, and so on, with `R.color.selector_dialog_btn_negative` for the retry text. The related success and already-have view models are moving to named string references in the same way.

The bigger problem is the item identifiers. The check request is built from `roomId`, `liveId` and `userId`, and the order request from `roomId`, `itemId`, `liveId` and `userId`. The selected item and the request types now carry group, option and product ids. So the check should send `groupId`, `optionId` and `productId`. The order should send `groupId`, `liveId`, `optionId` and `productId` in that order. Argument order matters here because these are positional constructor calls, and a swap would still compile if the types match. I should read the request class declarations to confirm the parameter order rather than trust the names alone.

`BaseStoreResponse` is generic now, so the local response types become `BaseStoreResponse<*>?`. The code only reads `code`, `message` and `contents` for null, so a star projection is enough and needs no payload type. The dialog builder uses `items` and `textColorRes` in place of `texts` and `colorRes`. `DialogButtonItem` takes `R.string.common_retry`. The dialogResId branch keeps using the title string as the message, which the existing comment describes.

For creation, the sheet's default factory builds view models with only a `SavedStateHandle`. I could make the sheet go through the injected factory. That would reach into the sheet and its host, though, and the default factory path is what is used today. A secondary constructor taking just `SavedStateHandle` is the smaller step. It delegates to the primary one with `LiveStoreRepositoryImpl()` and the application from `o.AppContextHolder.get()`. That holder's name is unclear, so I need to check that it is always set before the sheet opens and that `LiveStoreRepositoryImpl` has a no-arg constructor. Otherwise the cast or construction would fail at runtime instead of at build time.

The edge cases in the response handling stay as they are. A null response or null `contents` sets the generic error and sets submitting to true. A non-success code shows the server message, or the generic error if the message is null or empty, and leaves submitting alone. Loading is cleared before the response is looked at. The block-user check still wins over the subscription check, and the order is only placed when neither applies.

A test should stub the repository and record the request bodies. It should check that the check request carries group, option and product ids, and that the order request carries group, live, option and product ids in the declared order. It should also check that each failure branch posts the expected named string, and that the dialog data exposes `items` with the retry colour and the `common_retry` button.